GlobalCouponDialog keeps its coupon RecyclerView in a field named invaitationList. The name is misspelled, and it suggests an invitation list even though the dialog lists coupons. Several other dialogs and adapters share the same kind of misleading field names. The field should be renamed to say what it holds, so the code is easier to read and search. Behaviour must not change.

In GlobalCouponDialog, the RecyclerView found by R.id.recycler_view is stored in invaitationList. Nested scrolling is turned off on it, and it gets a LinearLayoutManager and the coupon adapter. The dialog shows a coupon package: its title is built from couponPackageEntity.getName() and it has a shopping_volume_close button. So the field name is both misspelled and wrong about what the list contains. I'm renaming the field to couponList. The same fix goes into HomeCouponDialog and CouponListDiaog, which also show coupons. InvitationDiaog really does list invitations, so its field only gets the spelling fixed to invitationList. I'm also tidying similarly vague names elsewhere, such as the product map in CartItemAdapter and the menu list in CategoryFragment.

This is a private field, so the rename stays inside the class. Its four uses are the findViewById assignment, setNestedScrollingEnabled, setLayoutManager and setAdapter. I'm leaving the listener interfaces, the adapter variable and colseBtn alone to keep the change small. There's no behaviour to test beyond checking that it compiles and that the dialog still shows its list.